The list item classes (the table item, its row cells, the account, bullet-point and text rows) run their null checks on parameters and their field equality comparisons through an in-project `Preconditions` helper. The checks are meant to behave the same way as the standard Kotlin runtime ones. The item classes should use the Kotlin runtime's own null-check and equality intrinsics instead. That way there is one common source for this behaviour, and these classes no longer need the local helper. Parcelling, equality and unique ids must work exactly as they do now.

Today `TableLayoutItem` calls `Preconditions.checkParameterNotNull` in four places: on the parcel in `Creator.createFromParcel` and in `writeToParcel`, on the map in the constructor, and on `this` in `getUniqueId`. In `equals` it compares `rows` with `Preconditions.areEqual`. The sibling item classes follow the same pattern. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match in argument shape, so each call site is a direct swap plus an import. I'm not wrapping the intrinsics in a new helper. That would only rename the dependency. The Kotlin versions are what this code already relies on in spirit.

The risk is in semantics. `areEqual` has to stay null-safe and defer to `equals`, so the `rows` map comparison and the boxed `Double` comparison in `AccountViewItem` keep their current meaning. `checkNotNullParameter` throws when its argument is null. That should match the present precondition behaviour, but I should confirm which exception type callers might depend on. The check on `this` can never fail, so it stays harmless. Everything else stays as it is: the map is still stored without a copy, the order of `LinkedHashMap` still comes from the parcel, and `getUniqueId` is still `hashCode`.

Beyond the classes I'm editing, `Preconditions` may still have callers elsewhere. I need to search for them before deciding whether it can go. The build also needs the Kotlin stdlib on the classpath, which it probably already has. Tests should round-trip a `TableLayoutItem` through a Parcel and check that equality and `getUniqueId` hold. They should also confirm that passing null to the constructor still throws.